The web project wizard's template page shows only the base categories. The SDK sample templates installed with each platform never appear, and neither do the user's own templates. Users should see the samples of every installed platform, grouped by platform, plus their own templates, so they can start a web project from them.

Right now createTemplateTabModel in NewWebAppProjectWizardPage calls the superclass to build the root Category and returns it untouched. Nothing here looks up the sample definitions under each platform's samples folder, and nothing adds user templates. The shared common-UI side is getting a helper, PlatformTemplateLoader.getSampleTemplateFiles. It walks every installed platform profile, collects the definition files under the "web" subfolder of that platform's samples path, and keeps only profiles that have files. Its result is a map from profile to files, and it fits this page.

I'll wrap the root in a web-side TizenModelAdapter. I'll feed it that map through loadSampleTemplate and then call getUserTemplateModel, so both kinds of template hang off the same root before it is returned. I'm not parsing the files in the page itself because the adapter is where the web template model lives. The adapter still needs checking on two points. First, it should probably use mapToPlatformName so that each platform's samples end up in their own category. Second, it must not ignore the return value of getUserTemplateModel. If no platform has samples, the map comes back empty and nothing should be added. A test should pin down the category per platform and cover an empty or missing samples folder.